In the sticker template screen, each time the fragment's view is recreated (for example, coming back to it from the back stack), another load-state listener is attached to the paging adapter, and the old one is never detached. The old listeners keep pointing at a refresh layout from a view that has already been destroyed. Paging collection also restarts only after state is saved, not after the view is actually rebuilt. Listeners should not pile up across view recreations, and collection should restart whenever a new view appears.

Right now onViewCreated wires the paging adapter into contentRv and calls adapter.addLoadStateListener with a lambda that sets refreshLayout.isRefreshing from the refresh state. The adapter is a fragment-level property, so it outlives the view. onDestroyView nulls binding but leaves the listener in place. After each back-stack round trip the adapter holds one more lambda that captures the old refreshLayout. That retains the dead view hierarchy, and every load-state change fires listeners that touch views nobody displays. Separately, needsCollect is set to true only in onSaveInstanceState. A view that is destroyed and recreated without a state save therefore never starts a fresh collection, even though the old collection was tied to the view lifecycle scope and ended with it.

My plan is to keep a reference to the listener in a fragment field, typed as (CombinedLoadStates) -> Unit, and to remove it from the adapter in onDestroyView, then clear the field. I also move the needsCollect = true reset out of onSaveInstanceState and into onDestroyView, and update the KDoc to match, since view destruction is the event that actually ends the collection scope. I could collect adapter.loadStateFlow in the view lifecycle scope instead, but an explicit add/remove pair is the smaller change and keeps the existing listener style. The onSaveInstanceState override is left as a bare super call.

A test should recreate the view several times, for example by detaching and reattaching the fragment, and check that only one listener reacts to a refresh and that collection resumes each time. It should also check that destroying the view before any listener was registered does nothing harmful.